Across the app, response-handling code keeps throwaway locals that add nothing. It copies a buffer into a string only to log it, or creates a `User` that is overwritten at once. This should be tidied so the code is easier to read. Logging, parsing and login behaviour must stay exactly as they are.

In the login callback of `LoginActivity`, the response parts are joined into `sBuffer` and then copied into a local `a` just to log its length. A StringBuilder or StringBuffer reports the same length directly, so I can log `sBuffer.length()` and drop `a`. The comment saying only the length is logged because the content holds a token stays true, since the content still never reaches the log. Parsing keeps using `obj[0]`, not the joined buffer, so nothing about the JSON changes.

The `User user = new User()` that Gson's `fromJson` overwrites right away is a wasted allocation. I declare `user` at the point of assignment instead. The token caching, toast and autoLogin preferences after it are untouched. Similar throwaway locals recur in the fragment, the adapters, `UserService` and the order screen, so I fold those in too for consistency.